City codes are stored and compared in a short four-digit form ("2201" for 长春, "2208" for 白城), while district codes are already six digits ("220102"). The selected city and job workplace codes should use the full six-digit administrative form ("220100", "220800"). Then city and district codes share one scheme and can be matched and widened consistently.

Right now the selected city is kept as a four-digit code. For 长春 that is "2201", and in this file it is passed to AppConfig.setSelectCityCode and also used as the stubbed job's Job_Workplace_Code. District codes such as "220102" are six digits, so a city and its districts do not share one format. A senior search that combines them ends up with strings like "2208,220102,220103". Moving city codes to the six-digit form ("220100", "220800") gives one scheme. It probably lets the backend or stub widen a search from a district to its city and province by prefix. The SeniorSearchPick expectation now includes 孙磊 through that widened match.

In this test class I need the stubbed job's Job_Workplace_Code and the selected city code to use "220100". Otherwise the average-salary lookup and the 长春 home-page check would compare a six-digit selection against a four-digit job and stop matching. The site code "cczp" stays the same. Other tests that set or assert city codes, such as AppConfigTest, CityPickerTest, AddressTest and AttractTalentJobsTest, need the same update. The tests should pin down that a six-digit city code round-trips through AppConfig and still matches jobs placed in that city.